The settings screens still go to the application object through accessors that no longer match how the app is split up: profile data through a profile manager, and dialogs through a UI manager. The screen-name settings screen needs to read and update the current user's screen name, and to show its error dialogs, through the app's current user and UI-mediator facilities. This keeps it in line with the other settings screens being moved over.

Right now ChangeScreenNameFragment reads the current login from getApp().getProfileManager().getCurrentProfile(). On a successful change action it calls getProfileManager().updateScreenName with the name the action returned. It casts getApp().getUiManager() to DialogManager to show either the rules-based error dialog or the generic try-again dialog. The sibling screens are moving their profile access to getUserManager(), and ChangeEmailFragment and ChangeLocationFragment are doing this too. Their dialogs are moving to getUiMediatorPrimary(). So this fragment should follow the same pattern. Otherwise it keeps using accessors that are being phased out.

The fix is a straight swap of accessors. getUserManager() takes over getCurrentProfile() and updateScreenName. getUiMediatorPrimary(), still cast to DialogManager, takes over showDialog and showErrorDialog with the same arguments. I am not changing the flow: the success toast, the fallback to the rules message, and the generic error branch all stay as they are. I still need to confirm that the user manager really provides updateScreenName and that the primary mediator can be cast to DialogManager, since the cast would fail at runtime if it can't. A test should check that a successful action updates the screen name seen through the user manager. It should also check that each failure path still shows the same dialog text.